Several screens in the app lock, including the dialog that asks whether to unlock an app, are built on an in-house compatibility layer: a CompatActivity base class and a CompatAlertDialog builder. The app should instead rely on the platform's own Activity and AlertDialog. The unlock prompt must look and behave the same, with its title, the app name as the message, the yes button and cancellation.

UnlockAppDialogActivity extends CompatActivity. In onCreate it reads the packageName extra, resolves the app name through AppUtils, and builds a CompatAlertDialog with the unlock title, the app name as the message, a positive button and setCancelable(true). It then creates the dialog and shows it. The class keeps an Activity field that it sets to this, so the listeners already treat the screen as a plain Activity. I will switch the base class to android.app.Activity and the builder and dialog to android.app.AlertDialog. The builder calls in the chain keep the same shape, so the button listener bodies can stay as they are. I will not add a new wrapper in place of the old one.

SplashAdActivity, StartUpActivity and ResetPatternActivity need the same base-class swap. Other users of CompatActivity or CompatAlertDialog probably need a search too. The listener bodies still need a look for any helper that only CompatActivity provided. A test should launch the activity with a packageName extra and check three things: the title and app name appear, yes runs the unlock path, and back cancels the dialog.